The Android data handlers pass the sync data type as bare numbers: 256 for bookmarks, 1 for contacts, 2 for appointments and 128 for audio. Nothing in the code says what these numbers mean, and every handler repeats them, so a typo or a mismatch between handlers would go unnoticed. Each handler should name the data type it syncs, using one shared definition that the sync engine and all handlers agree on. The values sent during a sync must stay exactly the same.

Today the bookmark handler builds every SyncItem with the literal 256 as its data type. This happens in three places: the full-sync listing over the Browser cursor, the add case in the hash-list comparison, and the delete case. The contact handlers pass 1L and the appointment handler passes 2L. The audio handler uses 128 in its SyncItem constructors, in the call to RConf.getDatabaseFileTypes, and in the check against dsi.getDataType(). The numbers look like bit flags, since they are powers of two, but only a reader who already knows the mapping can tell which data store each one means.

I will use named constants on SCLEngine in the com.cylevan.core.syncml.datatypes package: fBookmarks, fContacts, fAppointments and fAudio. Every handler then imports them and passes them in place of the literals. I am not adding a per-handler private constant, because these values have to match what the engine and the DataStoreItem types expect, so a single shared definition is the point. Each constant has to equal its old literal exactly. Otherwise items get routed to the wrong store, and the audio handler's last-sync-date lookup stops matching.

The constant's type still needs a look. The same audio constant goes to the SyncItem constructor, to getDatabaseFileTypes, and into an equality check with getDataType(). That probably means an int, which widens cleanly where a long is expected. A test should check that each constant equals its old value. It should also check that an item from the bookmark listing reports data type 256, the same as before.